In the share list, tapping a type "0" item either crashes or does nothing useful. This happens when the item has no link, or when no installed app can open its link. Instead, the user should see a short toast saying this type can't be opened yet, and the app should keep running.

In ShareItemClickListener, a type "0" share builds an ACTION_VIEW intent from srcLink via Uri.parse and calls activity.startActivity directly. There are two ways this fails. If srcLink is null, Uri.parse probably throws before the intent is even sent. If the link is valid but nothing handles it, startActivity throws ActivityNotFoundException, which the existing comment already warns about but nothing catches. Either way the click takes down the app.

I'll handle both cases explicitly and show the same short Toast, "暂时不支持打开该类型！", in each. For the null case, I return before building the intent. For the no-handler case, I wrap only startActivity in a try/catch for ActivityNotFoundException. I'm not using resolveActivity as a pre-check, because the catch covers exactly the failure the comment describes and needs no package-manager query. I'm also not catching broad exceptions.

An empty srcLink isn't guarded. It would probably fall through to the ActivityNotFoundException path. Type "1" handling stays as it is.

Tests should cover three things: a null link shows the toast and starts no activity, an unhandled scheme shows the toast without crashing, and a normal http link still opens.